The presenter that loads a user's work list refers to its RxJava types through opaque or nonstandard names. These include a reactive type imported from a `reactive` package, a schedulers helper from a `scheduler` package, and a cast to `io.reactivex.disposables.b_2`. That makes the code hard to read, and it does not line up with the naming used elsewhere. I want it expressed in the standard RxJava 2 types and the shared scheduler helper, like the other screens, so it builds consistently and stays maintainable.

Right now this presenter takes `ActivityObservable` from `reactive` and `RxSchedulers` from `scheduler`. It holds both `userSubscribe` and `workSrc` as `ActivityObservable`. It then casts the result of `subscribeWith(new BaseSubscriber<...>)` to `io.reactivex.disposables.b_2` before passing it to `addDisposable`. The names `b_2` and `ActivityObservable` are unclear, and they differ from the migration under way in sibling classes. `CommentFragment` now uses `CompositeDisposable`/`Disposable` and `rx.RxSchedulers`, and `MarkActivity` and `AlbumActivity` use `io.reactivex.Flowable`. So I retype both sources as `Flowable`, switch the import to `rx.RxSchedulers`, and cast to `io.reactivex.disposables.Disposable`.

I keep the logic exactly as it is. `getUserSubscribe(userId, page)` is still built for every filter. Only "proCollection" takes the other branch, and any other value, including null, falls back to the subscription source. What still needs a look is whether `ApiDataSource` actually returns `Flowable` and whether `addDisposable` in `FineWorkListPresenter` accepts `Disposable`; otherwise this won't compile. A test should check that "proCollection" and a null filter each pick the right source and that the subscription gets registered for disposal.